The view lookups in the list adapters and fragments still cast every result of findViewById to its widget type, for example `(TextView) vi.findViewById(...)` and `(ImageButton) vi.findViewById(...)`. Since the platform's lookup became generic, these casts do nothing. The IDE flags each one as redundant, which adds noise and hides the warnings that matter. I want the redundant casts gone across the question, answer, import, user, reading and report screens. Behaviour must stay exactly the same, with the same views found and the same listeners attached.

In the question adapter's getView, each widget is fetched with findViewById and then explicitly cast. That covers the title and subtitle TextViews and the answer-list, edit and delete ImageButtons. The method returns a type inferred from the assignment target, so every cast is redundant and lint marks it. The same pattern appears in the answer, import and user adapters, in the general, reports and readings fragments, and in the snackbar text lookup.

The fix is to drop the cast and let the declared variable type drive inference. I prefer this to suppressing the inspection, because suppression would keep the clutter and mask real issues. I could also introduce a view holder, but that would change how views are recycled, and that belongs in a separate change. This one should stay purely mechanical. The one thing to check is whether the compile SDK actually provides the generic findViewById signature. Without it these lines would stop compiling, so the build configuration probably needs a look. The snackbar case calls findViewById on snackbar.getView(), which returns a View, so the generic signature covers it as well. Fields such as swipeRefreshLayoutGeral and pieChart infer from their declared field types in the same way.

There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. The existing screens only need to build and render identically, including the subtitle and button wiring when the question id is greater than 0. The remaining files with the same pattern get the same edit.